Two bugs in the match-alba setting widget list adapter. First, after the checks are reset, the adapter can still report ids for rows that now look unchecked. Second, showing rows in edit mode can crash because a handler that is never set gets used. Resetting should really clear the selection, and edit mode should render without crashing.

Right now setCheckInit only resets the isCheckedConfrim flags to false. The mstrIdx entries keep their old ids, so getMatchStrIdx can still return ids for rows that were unchecked this way. That makes the reset incomplete. I'll clear the matching mstrIdx entry to "" inside the same loop, which keeps the two arrays in step. The loop runs over the length of isCheckedConfrim, so this assumes mstrIdx is at least that long. I should confirm both arrays are allocated together. I'm leaving each item's bchecked alone because the existing contract says it keeps its old value. I also still need to check that getMatchStrIdx skips empty strings rather than returning them as ids.

In getView's edit-mode branch, mcheckedChangeHandler.post(doUpdateUI) runs unconditionally. Nothing in this class assigns the handler, so the call throws a NullPointerException while it is still null. I could create a Handler inside the class, but that would make an update run that no caller asked for. So I'll only post when the handler is non-null. Tests should check that after setCheckInit no ids come back, and that edit mode renders with a null handler.